The fragment dialog helpers look up strings, colors, drawables and attrs through the AppResourceIds indirection, and not through the module's generated R class like the rest of Android code. The helpers should use the module's standard resource class directly, so lookups are uniform and go through the usual build-generated IDs.

Today PaperRetryDialogProvider builds its CommonNotifyDialogFragment with a title and message taken from AppResourceIds.string.tip and AppResourceIds.string.paper_retry_tip. The fragment's Resources resolve them, and the fragment itself is set as the listener. Nothing about the dialog's behaviour needs to change. Only the class the IDs are taken from changes: com.up91.android.exercise.R replaces AppResourceIds. I am not adding another wrapper, because R is the standard source and the wrapper only adds a layer to keep in sync.

The same swap has to happen in every helper that uses AppResourceIds. That covers CommitDialogKeyListener, ExerciseContinueDialogProvider, RestoreAnswerTask, ReportErrorTextWatcher, NoteEditTextWatcher and ExerciseFragment. Some of them use color, drawable and attr IDs. ExerciseFragment used an AppResourceIds.strings group, which maps to R.string. Each resource name, such as tip, paper_retry_tip, tip_time_out and commit, still needs a check that it exists in R under the same name. If one is missing, the build fails rather than anything failing at runtime. A test should confirm that the retry dialog shows the same title and message text as before.